The result screen code holds several local strings that are built and never used. They hold the rank, the dish-coin count, the score and a "regist score" message. They look like leftover debug output with nowhere to go. They clutter the code, raise unused-variable warnings and do a little pointless string work. They should go away, and the screen should behave exactly as it does now.

In this activity I build strings such as `s` from the rank, `s2` from the dish-coin value, `s3` from the score, and another `s2` inside the registration branch. None of them is read, logged or shown. They are debug traces whose logging call was probably dropped, so only the concatenation is left. The surrounding reads stay as they are: `intent.getIntExtra` for rank, dishCoin and score, and `i.putExtra("score", score)`. Those values are still used elsewhere. I could route the strings to a real logger behind a debug flag, but nothing here consumes them, so deleting them is simpler.

The same cleanup applies in sibling classes. There, bare `String.format(...)` calls and duplicated `data.getData().getPath()` calls have no effect. The concatenations have no side effects: `score` in the registration branch is a String or null, and concatenating null is fine. Removing them cannot change behaviour. A test only needs to confirm that the result screen still shows the score digits and dish coins, and still puts the score and a fresh UUID into the registration intent.